The daily check-in screen calls the sign-in save more than once during a single visit. After the first check-in succeeds, the month's data is reloaded, and that reload leads to another check-in attempt. Each visit should check in at most once, so the backend is not hit with repeated sign-in saves and the record and count stay consistent.

The test for DateCheckInActivity already checks that one visit shows "已签到", opens CheckInActivity, and shows a count of "1" and "累计签到1天". It also checks that the signIns record it finds for userId 1 is dated today. None of that would catch a second call to api/user/saveSignIn, because the second call is refused as a duplicate and leaves the visible state unchanged. The cause is probably that the activity starts a check-in whenever it loads the month, and it loads the month again after a successful check-in. The fix belongs in the activity, which still needs a look: it should remember that this visit has already checked in, or keep the check-in out of the reload path, rather than relying on the backend to refuse the repeat.

To pin this down in the test, I wrap the existing saveSignIn handler, which I get from backend.route, with a counter in an AtomicInteger and pass each request through unchanged. After the screen settles, I assert that the count does not go above one within 1500 ms. Then I restore the original handler so the second-visit part of the test runs as before.